Robolectric tests that tap a ButterKnife-bound view can fail at random when an earlier test ends right after a tap. Three test classes each carry the same reflective workaround today. Every test using the shared server rule should start with clicks working, without per-class boilerplate.

ButterKnife's DebouncingOnClickListener uses one static boolean, enabled. It shuts the flag on a click and posts a runnable to the main looper to open it again. When a test ends straight after a tap, the looper is reset before that runnable runs. The flag stays false, and the next test's clicks are dropped silently. AccountScreensJobsTest, ProfileStepsJobsTest and RecommendJobsTest each work around this with an identical @Before that sets the field to true by reflection.

All three classes already use the ServerSession rule. That rule's setup resets static state: it clears EventBus's defaultInstance by reflection before logging out and starting the ApiServer. Opening the click guard fits there and covers any future test class that uses the rule. So I set enabled back to true right after the EventBus reset and delete the three @Before methods along with their now-unused Before imports. Tests should confirm that a tap in the first test of a class still registers when the previous test ended mid-debounce.